Calls that build a BaseRequestBean for NetWorkFactory endpoints use different argument names from screen to screen: _data, requestData, t, param, or positional. The payment screen in this file doesn't match the rest. Every call site should use one consistent, compiling form so the payment flows build and behave alike.

In this activity the bank-card lookup and userCenterPaymentOffer build their requests as banks(baseRequestBean = BaseRequestBean(_data = ...)) and userCenterPaymentOffer(baseRequestBean = ...). Other screens spell the same thing differently. RechargePresenter uses requestData, MallShopPayPresenter uses t, ShareActivity uses param, VipPayActivity passes it positionally, and WithdrawalsPresenter already uses body = BaseRequestBean(data = ...). The parameter names probably no longer match what BaseRequestBean and the NetWorkFactory service declare, so named calls like these break. I'm settling every site on the form WithdrawalsPresenter already uses: the endpoint parameter is body and the payload is data.

I keep named arguments instead of going positional everywhere. They make each call read the same way, and a rename later fails loudly at compile time. Here only the argument names change. The payloads (RequestBean, RequestUserPaymentOffer with project_id, pwd, payment_type, bank_id) and the Rx scheduling stay as they are. The other call sites need the same edit, and I still need to check whether RequestRecharge and RequestShare field renames land elsewhere. A test should confirm that the serialized request still puts the payload under the key the server expects.